Two payment flows in the passes screen keep going after the fragment has been detached. The transient-card payment callback opens the mobile payment screen even when there is no activity, and the renew callback dereferences getActivity() without a null check. Both should quietly do nothing once the fragment is no longer attached, which avoids crashes and stray screens.

In the transient-card success consumer, the code already fetches the activity and hides the progress dialog only if it is non-null. The call to MobilePaymentActivity.startForResult sits outside that check, though, so it runs even when the fragment has lost its activity. That is inconsistent with the dialog handling, and starting an activity from a detached fragment probably fails. The fix is to move that call inside the existing null-check block. onProceedWithRenew is worse: it casts getActivity() and calls hideProgressDialog right away, so a callback that arrives after detach throws a NullPointerException.

I want renew to match the other callbacks. It should read the activity once, return early if it is null, then hide the dialog and start the payment screen with PassesActivity as before. I am choosing an early return over a bigger guard because it keeps the method flat. I am not adding a catch around the calls, because it would hide real errors. The attached case behaves the same as today. A test should call both callbacks on a detached fragment and check that there is no crash and no payment activity is started. With the fragment attached, the dialog should be hidden and the payment screen launched.